The scoring tool has three defects. When scoring fails, it prints the exception and still exits with status 0, so scripts cannot tell a failed run from a good one. The gnuplot output file is named only by grid size, so each run with a different neighbour count overwrites the previous plot. When the lowest LOF scores tie, the last group of equal scores gets consecutive ranks and rescaled scores, while other tied groups share an averaged rank. Failures should return a non-zero status, each run should keep its own plot file, and the last tied group should be ranked like the others.

All three catch blocks in this class do the same thing: print the exception to stderr and call System.exit(0). A driver or CI script that runs the tool over several settings therefore sees success even when a file is missing or the parsing fails. The fix is to exit with 1 in every one of those handlers. Nothing else needs to change for that, since stderr output is unchanged and callers only gain a usable exit code.

The result score and execution ID file names already include minPts with an "nn_" part and the grid size with a "g_" part. The forGnuplot file includes only the grid size. Running 2nn and 3nn for the same grid makes the second run replace the first plot. I will build the plot file name with the same pattern, so each run is named like "2nn_3g". Anything downstream that reads the old "<grid>g_forGnuplot" name probably still needs a look.

The ranking loop probably averages ranks for each group of equal scores as it closes that group. The last group, from beg_dup to p, is written after the loop, and it uses k+1 as the rank and 1-(1+k)/p as the rescaled score. Tied rows at the bottom then get different ranks for the same score. I will compute one average rank, (beg_dup+p+1)/2.0, and use it for both the rank column and the rescaled column of every row in that group. A single-row final group has beg_dup equal to p-1, so the rank works out to p, the same value as before. The rank for this group becomes a double, so it prints as something like "11.5" or "12.0" instead of an integer. Readers of that column should parse it as a number, not as an integer string.

The tests should check, for every run, that scores do not increase down the rows and that the top row is u11 with rank 1.0. They should check that the last two rows share a score and that each group of equal scores carries the mean of its 1-based positions as its rank. They should also read the plot file by the per-run name and expect five lines starting with the u11 entry.